The sign-in screen has a WeChat button, but it does nothing: only account and password sign-in works. A user whose account is already linked to WeChat should be able to tap it and sign in without a password. A user who types their account and password first, then taps WeChat, should have that WeChat linked to the account and then be signed in. Either way they should end up signed in exactly as after a normal login, certificate and all. This matters because many of our users expect WeChat sign-in, and the account jobs list includes WeChat sign-in and binding.

Today the login screen is an MVP activity driven only by `LoginPresenter`, implementing `LoginContract.View`. The click listener handles sign-in, forgotten password and the two registration buttons, and nothing for `wechat_login_btn`. The request map for signing in always puts the encrypted `ID_card` from the account field and the encrypted `pass_word` from the password field, next to `port` "2", `login_type` "zs", the major code and the captcha `randstr`/`ticket`. Nothing in this path knows about a WeChat identity, so there is no way to sign in without a password.

The WeChat side belongs in its own presenter and contract, not inside `LoginPresenter`. The activity already uses `@InjectPresenter`, so I add a second injected `WechatPresenter` and have the activity also implement `WechatContract.View`. The button calls `wxAuthorize()`. The presenter probably needs a `Context` to start the WeChat SDK, so the view returns itself from `getContext()`. I still need to check that `BaseMvpActivity` injects more than one annotated presenter and that the layout really contains the button id.

Once authorization returns, the presenter calls back with the WeChat profile in `showAddBindingTask(isBinding, params)`. I map `unionid`, `headimgurl` and `nickname` onto the server's `unionid`, `wximage` and `wx_name`. I add `is_encrypt` "2", the token, and the same `port` and `login_type` as normal login. The choice between binding and signing in comes from the account field. If it is empty (`TextUtil.isEmpty`), I ask the server for the account bound to this WeChat via `wxLogin`. Otherwise I add the encrypted account and password and call `wxBinding`. I considered a separate bind screen, but the login form already holds the credentials, and re-asking for them would be redundant.

Both paths end in `onWechatBindingSuccess(UserInfo)`. I don't want a second copy of the post-login flow, so I keep the returned user and its unionid in fields. Then I call `mLoginPresenter.getMyCertificate(idCard, 2, true)`, which probably leads back into the ordinary login request with a login type of 2. That is why the request builder branches. For type 2 it sends the bound account's id card from `mUserInfo` plus `wxUnionid` instead of a password. Every other type keeps sending the typed account and password as before. The rest of the map, captcha fields included, is unchanged.

Edge cases. The type-2 branch reads `mUserInfo`, which is only set by the WeChat success callback, so that branch must not be reachable any other way. I should confirm that only this callback passes 2. If the user types an account but leaves the password empty, the binding request goes out with an empty encrypted password and the server has to refuse it. The agreement checkbox and empty-field toasts guard the normal button, and I should check whether WeChat sign-in is meant to respect the agreement too. An unbinding success only has to close the loading dialog here.

Tests, run against the stub server, should pin down a few things. Tapping WeChat with an empty account signs in the account bound to that unionid. Tapping it with an account and password binds and then signs in. The final login request for type 2 carries `unionid` and no `pass_word`. The existing password, empty-field and slider-captcha behaviour must still pass unchanged.